In the task-list header screen, the TimeView adapter is held in a local variable called `aa`. The name says nothing, which makes the grid/list branching harder to read and maintain. It should get a descriptive name, and the screen's behaviour must stay exactly the same.

The method builds a TimeView from the `mod_task_list_header_detail` layout, `listCursor` and `detailLevel`. When `detailLevel` is 0 it sets the column count on `gridView` and hands the adapter to it. Otherwise it makes `listView` visible, hides `gridView`, and hands the same object to `listView`. Calling that object `aa` hides the fact that it is the one adapter shared by both branches. Renaming it to `adapter` fits its role. I prefer that to a type-derived name like `timeView`, which could be mistaken for a view rather than an adapter.

This is a pure local rename. The scope is one method, so the only other changes are the two `setAdapter` calls, and no other code can depend on the name. I am doing the same kind of cleanup elsewhere, for example `tHelper` becomes `alarmScheduler` in the GDocs uploader service. No test needs to change. A quick check that both the grid mode (`detailLevel` 0) and the list mode still show the adapter's rows is enough.